On the order list screen, loading more orders with pull-up makes the list jump back to the top every time a new page arrives, so users lose their place. After the user returns to the screen, paging can also go wrong, and a failed page load throws the page count off. Loading more should keep the scroll position, and page tracking should stay correct.

Right now every successful response builds a fresh OrderAdapter and calls recyclerview.setAdapter. That resets the layout manager, so a load-more redraws the list from the top. A new adapter is probably built each time because the table comes from the latest response, so I'd rather not switch to notifying the existing adapter. Instead I'll save the layout manager's state with onSaveInstanceState before setAdapter and restore it afterwards. I only restore when page isn't 0: a first load or a pull-to-refresh should start at the top. onResume also calls showList(0) without resetting pageNum. After coming back, the next load-more would continue from a stale page number while the list holds only page 0, so I'll set pageNum to 0 there first.

On failure, page 0 still shows the retry view. For a later page, the counter was probably incremented before the request, so a failure leaves a gap. I decrement pageNum only when page == pageNum, so a late failure from an older request doesn't undo a newer one. A test should check that loading page 1 keeps the first visible item. It should also check that a refresh goes back to the top, that resume resets the counter, and that a failed load-more retries the same page next time.